The trainer dependency module registers two definitions under the wrong types. The sign-up screen asks for a SignupViewModel, but the module offers the trainer screen's view model only as a WelcomeViewModel. The level-up definition is keyed to AdLoadCallback, while its consumers probably ask for ChallengeParentViewModel. Either way, Koin cannot resolve what screens request, and those screens fail when they try to get their view model. Each definition should be registered under the type that is actually requested and built, so that the sign-up and challenge flows start normally.

Today TrainerModule registers the trainer screen view model definition, which uses TrainerScreenViewModelFactory, under WelcomeViewModel. It is tagged so that it acts as a view model and is not a plain factory. The factory itself builds its result from a SignUpUseCase, a LoginUseCase, FavouritesStore, UserTokenProvider and further dependencies. That is sign-up work, so the thing it produces is really the SignupViewModel. The fourth definition registers TrainerLevelUpFactory under AdLoadCallback. That key looks unrelated to a level-up factory, and the factory's result is probably a ChallengeParentViewModel. Koin looks definitions up by primary class. A lookup for SignupViewModel or ChallengeParentViewModel therefore finds nothing, even though a factory for it exists.

I could add extra secondary types to the existing bean definitions so that both names resolve. That would keep the stale keys alive and hide the mismatch, so I won't. The fix is to key each BeanDefinition on the right class: SignupViewModel for bean1 and ChallengeParentViewModel for bean4. The imports change to match. TrainerScreenViewModelFactory also has to return a SignupViewModel, and its doc comment needs the same rename, so that what the module promises and what the factory builds agree. Scope qualifiers, Kind.Factory, the view-model tagging and the other definitions stay as they are. Other modules are being tidied at the same time. AppModules now keys on AchievementInteractor, and AppModuleDefinition no longer registers ContextHolder or CacheStore. I still need to check that no remaining code asks Koin for WelcomeViewModel or AdLoadCallback, because those requests would now fail.

A test should load the trainer module, together with whatever it depends on, and check three things. First, resolving SignupViewModel gives a new instance on each request. Second, resolving ChallengeParentViewModel succeeds. Third, the old keys are no longer registered. Koin's module check, or a check over all loaded modules, would also catch any remaining missing dependency in the seven-argument constructor.